Feed settings are reached through the FeedImmersiveConfig and FeedLaunchConfig holder objects. The feed settings package is now meant to be read as plain top-level values, so call sites need moving off these holders. The repost guide check in RepostHandler still reads through FeedImmersiveConfig and has to follow suit.

Right now shouldShowRepostGuide in RepostHandler reads FeedImmersiveConfig.repostNewBeeGuide.value and tests it for equality with true. It then chains checkRepostAllowed, which can show a toast, and a check against IFeedLocalSettings. The feed settings package is moving to top-level declarations such as repostNewBeeGuide, godCommentShowTrends, profilePostVideoEnabled and enableStatusBarInImmersive. In this file I swap the FeedImmersiveConfig import for a direct import of repostNewBeeGuide and drop the qualifier. I keep the `.value?.equals(true) == true` form, so a null value still counts as false. The order of the && chain stays as it is, so checkRepostAllowed still runs only once the guide flag is on.

I considered keeping the holder around as a forwarding shim. Call sites elsewhere are being moved in the same sweep, though, so I point straight at the top-level values. The IFeedSettings and IFeedLocalSettings imports stay. A test should check that shouldShowRepostGuide returns false when repostNewBeeGuide is null or false and never calls checkRepostAllowed in that case. It should also check the result when the flag is true.